In the back-coin record list, a pull-up that fails leaves the page counter already advanced. This happens on a network error or when the server returns an error message. The next pull-up then skips a page of records, so entries never show up. After a failure, the next pull-up should ask for the same page again.

Right now onPullUpToRefresh increments page and writes it into params before calling loadData. According to the comment, the response handler moves page back only when a page comes back empty. When the response reports an error, it only shows beanIncomModel.msg. When there is no usable result at all, it only shows the "系统错误,请稍后再试..." toast. In both cases the counter stays advanced, so the following pull-up requests the page after the one that failed. The fix is to step page back in both failure branches, guarded by page > 1 so it never drops below the first page. The withdrawal-record fragment gets the same treatment.

I'm not moving the increment into the success path. The request reads page from params at send time, and the existing empty-page rollback already assumes the increment comes first. I'll also update the comment to mention failures. The test should first get the first page. It should then break the request URL, pull up, and wait for the system-error toast. Next it restores the URL, pulls up again, and checks that page 2 loads.